The lazy-load fragment base class depends on the ImmersionBar library just to read the status bar height for its `isStatusBar` helper. Remove that dependency from this class while keeping the same behaviour: the status bar placeholder view gets the system status bar height when requested, or zero otherwise.

Right now `isStatusBar` takes the placeholder view's layout params, returning early if there are none. It sets the height to `ImmersionBar.getStatusBarHeight(requireActivity())` when `isStatusBar` is true and to 0 otherwise, then reassigns the params. That third-party call is the only reason this file imports `com.gyf.barlibrary.ImmersionBar`. I want the base class to stop relying on that library.

The platform already exposes the value as the `status_bar_height` dimen in the "android" package. I can look it up through `resources.getIdentifier` and read it with `getDimensionPixelSize`. Using the fragment's own `resources` also drops the `requireActivity()` call. The one edge case is an identifier of 0, meaning the dimen was not found. In that case I fall back to a height of 0 rather than letting the lookup throw. The early return for null layout params stays the same.

Other callers of ImmersionBar elsewhere in the project still need a look before the library can be removed from the build. A test should check that a true flag gives the system status bar height, and that a false flag gives 0.